When an interstitial ad is closed, the app reports it as an ad click. That inflates click statistics on the backend. Closing an interstitial should no longer count as a click, while the play-start and other close reporting keep working as they do now.

In SigmobInterstitial's onInterstitialAdClosed callback, the code sends Api.AdClicked(adInfo, "3") alongside Api.AdOther. Every close therefore posts to api/Pubqingqiu/AdClicked even though the user never tapped. The existing AdSdkTest waits for exactly one AdClicked request, so it encodes the wrong behaviour. I will drop the click report from the close handler and keep the other close-time work, such as resetting adCPReady and setCzTime(0). Real clicks should come from a proper click callback, if there is one, and that still needs a look. In Api, the field App.S1 is added as "tc" without a null check. I will guard it so a missing value does not break the report.

The test should no longer wait for a click. It should await the impression and the single AdPlayStart, then settle() so any late request has time to arrive. It then checks that no AdClicked request came in. Without settling, an empty check could pass just because of timing. The ApiTest for ad reports should run with App.S1 set to null to cover the guard.